When category results finish loading, the background task calls an instance method on the fragment to apply the data. Both the replace-the-list path and the append-next-page path should go through a single static entry point on the fragment, so loaded-category handling has one place to change.

Right now LoadCategoryTask reaches into the fragment and calls applyCategory directly. In mode 0 it passes the freshly loaded info. In mode 1 it first merges nextKey and the new page's list into fragment.categoryBean, then passes that merged bean. The fragment probably wants to own what happens when a category arrives, and the task should not depend on the exact instance method. So I am routing both calls through a static PagerMagzineCategoryFragment.onCategoryLoaded that takes the fragment and the bean. A static method is easy to call from this separate task class and keeps the two call sites identical in shape. I still need to check whether applyCategory can then be narrowed or removed.

The surrounding behaviour stays the same. Mode 0 still calls stopRefresh only when the load is not the newest. Mode 1 still merges before applying and then sets setNoMoreData from whether info.nextKey is empty. The new method has to exist on the fragment and probably delegate to the same logic applyCategory runs today. A test should check that both modes still display the expected list and that the no-more-data flag is unchanged.